The perimeter chooser in area_circle's perimeterBuilder, and the matching method in the other activities, keeps its seven shape labels in a local named areaItems. That name suggests the area list, which has different entries and indices. The perimeter list should carry a name that matches its purpose, so the two lists are not mixed up.

Today perimeterBuilder in area_circle builds a CharSequence array of seven labels, from "Circle" through "Triangle", with no Trapezoid. It stores them in a final local called areaItems and passes that to perimeterBuilder.setItems. The code works, but the name is copied from areaBuilder. Comments in other activities point out that the area and perimeter lists have different indices, with Triangle at position 6 in one and 7 in the other. A perimeter list named like the area list is an easy trap for someone editing the switch cases. I'll rename the local to perimeterItems in both places it is used within the method.

Only the identifier changes. The labels, their order, the title and the switch over item stay the same, so behaviour doesn't change. Each of the other activities has its own copy of perimeterBuilder, so I'll apply the same rename there to keep them consistent. A short grep for setItems(areaItems inside any perimeterBuilder should catch a missed copy. There's no logic to test beyond a compile and opening the perimeter dialog once.